Our menu code reaches playback and screen navigation through two singletons whose names don't match what they do. The one called ScreenManager actually hands out media players (the current one, or one looked up by name such as "EP02" or a feature name). The one called ScreenManager2 is the one that finds and switches menu screens like "MainMenu". Anyone reading the episode, chapter, specials or trailers submenus has to keep this mapping in their head. I'd like the player lookup and the screen navigation to have names that say what they are, with no change in menu or playback behaviour.

In the episodes submenu, every playback question goes through ScreenManager.getInstance(). getCurrentScreen() returns a MediaPlayer whose name and stream number decide whether "EP" plus the episode number is already playing, which chapter to preselect, and whether to call stop2(). getScreen("EP" + episodeNumberText) then fetches the player to call playMark on. All menu navigation goes through ScreenManager2.getInstance(): find("MainMenu"), exit() on it, and switchTo. So the thing called a screen manager manages players, and the "2" variant manages screens. The chapters, specials and trailers submenus follow the same pattern.

The confusion is purely in naming. Nothing in these call sites depends on the odd names, and the local variable activeScreen holding a MediaPlayer shows how the wrong word spreads. I want the player singleton to be PlayerManager with getCurrentPlayer() and getPlayer(name), and the navigation singleton to take the plain ScreenManager name. I could rename only ScreenManager2, or add an alias class that forwards to the old one. But that keeps "screen" meaning "player" in half the calls. Two classes for one job is worse than one clean pass. Keeping find and switchTo unchanged on the navigation side means those call sites only change their class name.

The order matters because the name ScreenManager is being reused. If the navigation class takes that name first, every existing getCurrentScreen() and getScreen() call would point at the wrong type. So I rename the player singleton first, then move ScreenManager2 onto the freed name. I think the navigation class has no getCurrentScreen or getScreen method, so any call I miss should fail to compile instead of silently binding to the wrong object. That guard only holds if no such method exists there, so I'll check.

Behaviour has to stay identical. In the episodes screen, the null check on the current player before reading its name stays where it is. So does the check that the name starts with "EP" and that the parsed number after index 2 matches, and so does stop2() when the chosen episode isn't the one playing. The 461 key path still leaves only when a player is current and its name doesn't end in "MENU". playMark still gets chapterNumber - 1 on the episode button path and the parsed mark index on the chapter button path. The label parsing with substring(12), substring(14, 15) and substring(16) is untouched. Each replacement swaps one call for its renamed equivalent, so the order of exit, find, switchTo, stop2 and playMark calls doesn't move.

Other files need the same treatment. The chapters submenu has the "FEAT" checks and its comment, which should say "current player" instead of "current screen". The specials submenu has many MainMenu returns, and the trailers submenu had its imports the other way round. The two manager classes themselves, their creation, and any other users of getCurrentScreen or ScreenManager2 across the project also need updating. Imports go from ScreenManager2 to PlayerManager alongside ScreenManager. A project-wide search for ScreenManager2, getCurrentScreen and getScreen( will confirm nothing is left behind.

The first check is that it compiles, with no stray references. Beyond that, a test should pin down that pressing down on btn_Episode_03 returns to MainMenu. It should also cover that choosing an episode other than the playing one stops the current player and plays mark 0 on the padded "EP0n" player. Choosing btn_EpChapter_2_3 should play mark index 2 on episode 2 without stopping it if it's already playing. Key 461 should return to MainMenu only when a non-menu player is current. The chapters and trailers return paths deserve the same smoke check.